The project has two helpers for one job: joining a fixed text prefix to a number. `MessageText.withIndex` builds the Base64 decoding error messages, and `Strings.format` builds the "要点 " and "公式 " row labels. Callers should use one shared helper so prefixed numbers are formatted the same way everywhere and only one implementation needs upkeep.

In `DefaultValueProvider`, the Base64 decoder reports three failures through `Checks.failArgument`. Each message is built with `MessageText.withIndex(value, prefix)`. The value is `byteCount` when the input holds only one symbol, and `pos` for a redundant pad or a missing pad character. The note label code does the same thing through `Strings.format(index, prefix)`. Both helpers take the number first and the prefix second, so I switch every caller to one helper, `TextFormat.withPrefix`, with the same argument order. I am not writing a new formatter inside each caller. The messages' wording, the `break`/`return null` after each failure, and the pad and offset logic all stay the same.

I still need to check that `TextFormat.withPrefix` joins the parts the same way `withIndex` did, prefix then number with no separator, so the error text reads as before. I also need to find any remaining callers before removing the old helpers. A test should decode a single symbol, a redundant pad, and a missing second pad, and assert the exact message text and index for each.